The 40dp circular avatar badge in the content lambda draws its border-color background with a shape reference, `lj6.a`, whose meaning is unclear. Java code should instead get foundation's circle shape by a clear, stable name, so the badge stays round and the call site is readable.

The Kotlin helper file already exposes ui-graphics values that Java cannot reach neatly. `unspecifiedColor` and `transparentColor` are published as `@JvmField` so Java does not have to call mangled getters such as `getTransparent-0d7_KjU`. The Java wrapper that builds the 40dp box passes `lj6.a` as the shape to `ComposeUiCalls.background`. It is unclear what that refers to, and it is fragile. Foundation's `CircleShape` is a top-level property, so Java sees only `RoundedCornerShapeKt.getCircleShape()`. Following the existing pattern, I'll add a `@JvmField` `circleShape` typed as `Shape` that holds `CircleShape`.

This needs the `CircleShape` import. `Shape` is presumably already imported for other declarations, but I still need to check that. The Java call site in `ContentLambdaWrapper` switches to `LambdaUiCalls.circleShape`. A test should assert that the field is the same instance as `CircleShape`. It should also check that the background modifier is built with that shape.